The study screens have no way to draw a flash card. They need its face, meaning the front text, shown larger when no label sits above it, plus its choices until the answer is revealed. They also need its answer, meaning the back text and the numbered steps. Study and card views need both to show cards at all.

OnboardingScreens is an abstract class of static entry points. Some take a Composer and a changed-flags int and hand off to a composable that lives elsewhere, the way FillWidthButton hands off to OnboardingFields.kt. The study code probably calls OnboardingScreens.CardItem, and the comment in the new Kotlin file says StudyCardContent and CardContent do. CardItem does not exist here yet, so nothing renders a card. I'll write the composables in a new CardFaces.kt. CardFace takes card, alone and answerShown. CardAnswer takes card and draws the back text and the steps.

I'll then add two static CardItem overloads. They forward the composer and changed flags unchanged, which keeps to the existing pattern. The parameter lists are different, so the two overloads don't collide. Callers pick the face form with (card, alone, answerShown) and the answer form with (card). The JvmName CardFaces on the new file has to match the class these bridges call. A test should pin down three things. The front text is larger when alone is true. The options disappear once answerShown is true. The steps are numbered starting at 1.